In the quantity field, a value made of just a comma is not treated the way an empty field is. The comma is swapped for a dot before parsing, and a lone dot is not a number that Double.parseDouble accepts. A lone comma should behave like an empty field and end up as "0,00".

Today, when the quantity field's text equals "", it is set to "0" so the parse always gets a number. Then the comma becomes a dot, the value is parsed with Double.parseDouble, and the dot is turned back into a comma after formatting. A text of exactly "," slips past the empty check. It becomes ".", which parseDouble does not accept as a number, so the field does not end up as "0,00".

The simplest fix is to widen the existing guard so that a lone comma also counts as empty and is reset to "0". I could instead catch the parse failure or check for a lone dot after the swap. Keeping the test beside the empty check is clearer, and it leaves the field holding "0" just as the empty case does. Inputs such as ",25" already parse to 0,25. The tests should add a case where typing "," ends as "0,00".